The GBK byte limit on text inputs does not hold. After typing or pasting, the field can keep text longer than the allowed byte count, especially with two-byte characters or an odd limit. Over-long input should be cut to the longest prefix that fits.

When the GBK byte count `len` exceeds `maxLength`, the watcher tries cuts of `i` chars from the end. It starts at `i = len - maxLength`, which is a byte difference used as a char count, and counts down. It keeps the first prefix whose size is at least `maxLength`. That is the wrong test, because the kept text can still be over the limit. Sometimes nothing matches at all. For example, with `maxLength` 9 and five two-byte characters (10 bytes), the only cut is `i=1`, which leaves 8 bytes. That fails the check, so the loop ends and the 10-byte text stays as it is.

I'll flip the search. The cut starts at one char and grows up to `string.length()`, and the first prefix with at most `maxLength` bytes is accepted. That gives the longest prefix that fits. Because `i` now counts chars, it no longer mixes units with bytes. The loop always finishes, since the empty prefix fits any non-negative limit. The existing `setText` and `return` stay as they are. How `selEndIndex` is restored after shrinking still needs a look. Tests should cover an odd limit with two-byte characters, mixed ASCII and GBK text, and a large paste, and each should check that the result is within the limit and as long as possible.